The order screen's paged-list observer casts the activity's view binding to the card-list fragment's binding to reach the refresh layout. That is the wrong binding type for an activity, and it risks a class-cast failure. The observer should use the activity's own binding directly.

OrderActivityLambda handles results for OrderActivity. On success it passes the ApiPagerResponse, orderAdapter, a refresh view and the activity to c. Otherwise it passes a LoadStatusEntity and a refresh view to a. In both branches the refresh view comes from casting activity.L() to FragmentCardListBinding. That ties the activity's observer to a fragment's layout binding. If the activity inflates a different binding, the cast fails at runtime. It also makes the file import a fragment binding it has no business knowing about.

I will drop both casts and the import and read refresh straight off activity.L(). For that to compile, L() has to return a typed binding that exposes refresh, probably through the activity's generic binding parameter. That means OrderActivity's declaration and its layout still need a look and may need to change with this. A test should check that both the success path and the error path reach the activity's own refresh layout, with no cast exception.